The quote screen in the head jobs test is only checked for its total price. The routine offer, freedom offer, price increase/decrease and deferred compensation sub-screens it links to are never opened. Without coverage, a broken link or wrong request parameter there would go unnoticed.

Today the test opens the offer activity from the details row for "张工长". It checks that "88000.00元" shows and that getTotalQuotedPrice was sent gid 7, then moves on to the home tab. Nothing past that first screen is exercised. I want to open each entry on the offer screen in turn: rl_routine_offer, rl_freedom_offer, rl_inc_and_dec_price_title and rl_deferred_compensation. Where the stub data has recognisable text, I check it: "水电工程", "定制柜" and "加插座".

The request parameters matter as much as the text. The routine offer should call getFreePrice with gid 7, matching the total-price call. Deferred compensation should call getDelayPay keyed by pid 11, the same project id the check tests use. That screen gets no text assertion, only the request check. The stub probably needs canned responses for these endpoints, and that still needs a look. The same pattern extends the acceptance-details coverage in the checks test.